The shared logging helper, KasLog, exposes methods with single-letter names, so call sites read as `KasLog.a(...)` and `KasLog.b(...)`. The same name `a` is used to build a tag, to write a message and to ask whether logging is on, depending only on how many arguments it gets. Nobody can tell from a call site what level a message is written at, or whether a line logs anything at all. The methods should have names that say what they do. Every existing log message should keep its current level, and the logging behaviour should stay the same.

Right now every logging call in the player views and the activities goes through KasLog's one-letter methods. In PlayerView_Sys the tag comes from `KasLog.a(PlayerView_Sys.class.getSimpleName())`. The constructors, `openMediaFile`, `play` and `toSetDataSource` log through `KasLog.b`. `stopPlayback`, `stop`, `pause`, `seekTo` and the two thumbnail error paths log through the two-argument `KasLog.a`. PlayerView_Kas also calls a no-argument `KasLog.a()` to decide whether to call `setBenchmark(2)`. So one letter means three things, told apart only by arity: make a tag, log a message, and report whether logging is enabled.

From how the calls are used, `b` is probably the verbose or debug channel and the two-argument `a` is the info channel. That is why constructor chatter and URI dumps go to `b`, and lifecycle events like stop and pause go to `a`. That split is real information, and it is invisible at the call site. A reader has to open KasLog to learn that `play` in PlayerView_Sys logs at a different level from `stop`. Leaning on overloads to tell "make a tag" from "log a message" is fragile too. A misplaced argument still compiles and does the wrong thing.

The fix is a pure rename with a fixed mapping. The one-argument `a` becomes `makeTag`, the two-argument `a` becomes `info`, `b` becomes `debug`, and the no-argument `a` becomes `isEnabled`. Each call keeps its current level, even where that looks inconsistent. `play` in PlayerView_Sys logs "start" through `b`, so it becomes `debug`. The same message in PlayerView_Kas and PlayerView_VLC goes through `a`, so it becomes `info`. Settling those levels is a separate decision. Changing them here would mix a behaviour change into what should be a mechanical rename, and would make the rename harder to check.

I considered keeping the old letters as thin aliases that forward to the new names. I'd rather update every caller across the project, because leaving them callable lets the cryptic form creep back into new code. That means going through every user of KasLog: the three player views, Activity_AddFriend and the other files that import it. I still need to check the whole project so that no stray `KasLog.a` or `KasLog.b` is left. In particular, the no-argument `a()` guarding `setBenchmark` must become `isEnabled()` and not be confused with either message method.

For edge cases, the messages themselves stay byte-for-byte the same. That includes string concatenations such as `"******SetDataSource:" + m_uri.toString()` in `toSetDataSource`, whose evaluation is unchanged. I am not touching any control flow around the calls. That covers the ordering of `release()` in the thumbnail catch blocks and the prepared checks in `pause` and `seekTo`. Those lines should be identical apart from the method name.

A test should pin down that behaviour is preserved. `makeTag` should return the same tag string the old one-argument method produced for a given class name. `debug` and `info` should write at the same levels `b` and the two-argument `a` used. `isEnabled` should report the same state, so the benchmark setting in PlayerView_Kas is still gated identically. Beyond that, a full project build is the main check, because any caller I miss fails to compile.